The start screen does not compile. Kotlin rejects the delayed auto-navigation call because the runnable passed to postDelayed has a nullable type. The screen should build again and keep its behaviour: after 3000 ms it opens login when the UID is blank, or the main screen otherwise. Tapping the skip button must cancel that pending navigation so only one screen opens.

StartActivity keeps the auto-navigation in a mutable property `next` of type Runnable?. It assigns that property a Runnable in the setup code and then calls handler.postDelayed(next, 3000). postDelayed expects a non-null Runnable, and Kotlin will not smart-cast a mutable class property. The call is therefore a type mismatch. The skip button's listener uses `next?.let { handler.removeCallbacks(it) }` to cancel the delayed navigation before it navigates itself.

I could add a `!!` or copy the property into a local first. But the field only exists to make cancellation possible, and this `handler` probably carries nothing else. So I will drop `next`, post a lambda directly with postDelayed, and have the skip listener call handler.removeCallbacksAndMessages(null). That clears every pending callback on this handler. If the handler is used for anything else, that still needs a look. The 3000 ms delay and the UID branching stay the same. A test should check two things. Tapping skip before the delay runs out must produce exactly one navigation, and no later second launch. Waiting out the delay must route to login for a blank UID and to the main screen otherwise, then finish the activity.